When the web app switches the web view engine, the user today gets only a toast saying the app restarts in 5 seconds. The wanted behaviour is the app's on-screen restart countdown, ticking down before the restart, so the user sees what is coming. The app must still restart exactly once, and the engine change's own delayed restart must not cause a second relaunch.

Right now, a real engine change calls MainActivity.showStatus(5), which logs and shows a toast, and schedules a BridgeTimerTask in mode 1 for 5000 ms later. That timer then calls AppRestarter.instance.restart(activity) directly from the Timer thread. I want to drop the toast and start the restart countdown through navigateWithDelay(5) on the UI thread. The countdown restarts the app on its own, though, so the timer task would fire a second restart at about the same moment.

I keep the timer rather than removing it, in case the countdown never runs. To make the two restarts safe together, I run the timer's restart on the main thread with runOnUiThread. I also make AppRestarter.restart return early when the activity is already finishing. Since both restarts now run on the main thread, whichever comes second sees isFinishing and does nothing. showStatus then has no callers and can go. The tests should check a few things: the countdown fragment appears, its text reads "Restarting in 4…" after about a second, and the activity finishes after 5 s with restart reason "restart" and a started MainActivity intent. Once the timer fires later, no second relaunch should follow and the relaunch attempt time should be unchanged. Saving the same engine again should leave MainFragment on screen.